The Apollo GraphQL client is injected under an unclear type name, k8.b_2, in the text recognition module and across the app. That makes the dependency graph hard to read. Every consumer should request and receive the standard Apollo client type instead, with behaviour unchanged.

Right now provideSightAlvaRexApi in TextRecognitionModule takes a b_2 and passes it straight into SightAlvaRex. It stays unscoped, so every injection builds a new SightAlvaRex. Nobody can tell from b_2 that it is the Apollo client. I could hide it behind a typealias, but that keeps the confusing name in the binding. Using com.apollographql.apollo3.ApolloClient directly is clearer. Calls on it then read as execute() instead of b(), and fetch policies read as FetchPolicy.NetworkFirst instead of c_2.NetworkFirst.

The catch is that Dagger matches bindings by type. If I change this module alone, it asks for a key that nothing provides, or the old key loses its consumers. So every consumer has to switch in the same change:
- SightAlvaRex's constructor
- RioGRPCHostProvider, NorbeNoApi, IAPApiImpl, GeolocationServiceImpl and LegalConsentRepository
- the QnaNetworkModule and AppModule2 providers
- the generated BookmarksAlvaRexAPI_Factory

I still need to check where the client itself gets bound. The scope and arguments of provideSightAlvaRexApi stay the same. A test should check that the graph compiles and that SightAlvaRex still sends OcrAnalyzeQuery with NetworkFirst.